The Verve ad client still falls back to a base URL compiled into the app as a string resource whenever the configuration lacks ad.base_url. The ad server location should come only from the configuration, so the app no longer carries a built-in ad address of its own.

Right now createAdApi in VerveAdUtils reads AD_BASE_URL_SETTING from VerveApplication's configuration properties and, when that key is missing, passes context.getString(R.string.ad_base_url) as the default. That is the only reason this class imports the generated R class. I want the configuration to be the single source for the server address, so I drop the default argument and call plain getProperty, then remove the now-unused R import and reword the Javadoc to say the URL is the ad.base_url setting.

The edge case is a configuration without ad.base_url. getProperty then returns null, and setBaseAdUrl receives null. I still need to check how VerveAdApi handles that, and whether every shipped configuration defines the key. The ad_base_url string resource may now have no users, which I also need to check. A test should pin down that the configured value reaches setBaseAdUrl and what happens when the key is missing.